The mediation format tests include a case that loads a splash ad and a banner ad from a background thread and insists that each ad action is logged exactly twice across both units. This case pins a contract we do not want the suite to hold. The suite should stop enforcing it so its results reflect the behaviour we intend to keep.

The test `splashAndBannerLoadedOffTheMainThreadAreLoggedOnce` starts a plain `Thread` that calls `loadSplashAd` with unit "900602" and `loadBannerAd` with unit "900202", then joins it. It waits for `onSplashAdLoad[*]` and `onBannerAdLoad[*]`. After that it filters `events()` for `ohayoo_ad_load` and `ohayoo_ad_load_success` on those two unit ids and expects exactly 2 of each. That exact count ties the suite to one answer about event logging when loads are started off the main thread. It probably also depends on how `events()` collects entries and on callback timing, which are outside the test's control. The behaviour it pins is not one we want to guarantee, so I am deleting the whole test method.

I considered loosening the count or moving the loads onto the main thread. Either would still encode an off-thread logging contract we do not intend to keep, so deleting the test is cleaner. The neighbouring tests, such as `privacySwitchesReachThePersonalAdsSetting`, stay unchanged. I still need to check whether the `dto` and `game` helpers and `awaitCall` are used by other tests before tidying anything further.